The paging and employee comments in EmployeePaymentsV2Fragment still refer to getRentaTiaV2 and fetchRentaTia, names that no longer match what the code is called. The comments should name the salary-summary calls so that a reader can follow them to the right code.

The KDoc on pageNumber says it is the 1-based index sent to getRentaTiaV2 and is used with the fixed page size of 10 in fetchRentaTia and isLastPage. The KDoc on employee lists fetchRentaTia among the places that use !! on it. The fetch path is being renamed to the salary-summary naming, with getSalarySummaryV2 for the endpoint and fetchSalarySummary for the fragment method, so these comments would point at identifiers that no longer exist. That misleads anyone checking the paging assumptions or the !! uses.

I only swap the names and leave the rest of each sentence as it is: the 1-based index, the page size of 10, and the mention of refreshData and showPaymentSheet. That part still describes the behaviour. The rename itself happens in other files and in the method declarations. I still need to search for leftover "RentaTia" strings, including in the base fragment and the API interface. No test applies, because only comments change here. A build will confirm that the renamed symbols resolve.